CombatTest repeats the same three-step "press a key, advance one tick, release it" sequence in several places: stepping toward a target, chaining the combo with fire, fire during the dying wait, and the coin-collection loop. In attackStep the key expression is even evaluated twice, once for the press and once for the release. The duplication makes the tests harder to read. It also risks a press and a release that don't match if the two copies drift apart. I want one tap-for-a-tick action used everywhere, with test behaviour unchanged.

Today attackStep works out the key inline from Math.abs(dx) > reach, facingIt and toward, and does so once for press and again for release. Both expressions depend on the same local values, so they match right now. But nothing enforces that, and a later edit to one of them could leave a key held down. The grunt-fight loop, the wait for the grunt to die and the coin loop each spell out press, ticks(1), release by hand, on toward, FIRE, or the computed k.

I'll pull this into a small static helper that takes the key code, presses it, advances one tick and releases the same code. Passing the key once makes a mismatch impossible, which is better than storing the ternary in a local inside attackStep and leaving the other copies alone. The helper throws Exception because press, ticks and release are called inside those lambdas already. The skill key '*' goes through key() followed by ticks(1), not press/release, so I leave it as it is. The coin loop's else branch only ticks, so it stays too. The comment about fire carrying the combo moves onto the helper call.

Order and timing don't change: press, then exactly one tick, then release. So the combo window around animId 18 and the movement steps should behave the same. No other file needs touching. For checking, the existing combat and coin tests passing as before is the main evidence. It would also help to see that the player isn't left with a key held after attackStep when it picks the movement branch.